The dialog click handler sets view visibility with raw integers 8 and 0 when it resets the contact fragment's image state. Readers have to know Android's constant values to follow it. The visibility calls should say what they mean, matching how visibility is expressed elsewhere in the UI code.

In the default branch of PermissionDialogListener's click handling, the host is cast to fragment_contect, its imageUri is cleared, and two MaterialButtons on its binding are toggled. Button c gets setVisibility(8) and button b gets setVisibility(0). Those integers are the values of View.GONE and View.VISIBLE, so the behaviour is correct but hard to read. Someone could easily mistake 8 for INVISIBLE or miss that c is being removed from layout, not just hidden. I'll use the named constants instead, which means importing android.view.View. Since the values are identical, nothing changes at runtime.

The ad-template visibility call in ListenerAdapter gets the same cleanup at the same time, so the handlers stay consistent. The other branches of this switch are probably worth a quick look for more literal visibility values. I don't think a test is needed beyond checking that, after the default branch runs, c is GONE, b is VISIBLE and imageUri is null.